When a player leaves a screen, its GPU resources are never released. Going back to the start screen from the country picker leaves a shader behind, and a rematch leaves the previous match's flipper textures behind. Repeated menu trips and rematches therefore grow memory. Screens that are left should free what they created.

In the menu flow, the player taps a powerup on the countries screen, presses Quit to go back to the start screen, then Quick Play and Medium to get back to countries. Each visit probably builds a fresh screen with its own ShaderProgram. The screen being replaced is never disposed, so the managed shader count climbs. The rematch path is similar: a new match builds new flipper textures while the old ones stay allocated. The fix is to dispose the outgoing screen when the game switches screens. I prefer that over having each screen guess when it is done. It also needs checking that nothing still refers to a disposed screen. One such case is the interstitial callback, which on a phone runs later and only then starts the rematch.

For the menu test, I record ShaderProgram.getNumManagedShaderPrograms() just before Quit. After the round trip ends back on countries, the count should be the same, because one screen was built for every one that was left.

The match test needs its own check. It uses a resolver that holds the interstitial callback. The test then confirms the game stays in GAMEOVER until that callback runs. After it runs, the managed texture count should match its earlier value.